The shared fields on ParentFragment have names that mislead readers and slow down maintenance. The TagManager field is called docManager, and PenhubPreferences, the Notebook list and ShareOtherTask are called imageStore, pendingPages and pageController. They should get names that match what they hold.

In PageViewFragment2, the favorite check calls super.docManager.findPagesByTag with currentPage.pageIdx and "FAVORITE". The state-setup path assigns docManager = new TagManager(getActivity()) when pageSettings2 is null. The field is a TagManager, though. Readers expect a document manager, and it doesn't hold one. The fix is a plain rename of the public field in ParentFragment to tagManager, done alongside renaming the other misnamed fields there. No new wrapper or accessor is added, so all callers have to move over at once.

Because the field is public and used by helper classes such as FavoriteClickListener, UpdateFavoriteRunnable, NoteSyncRunnable and NoteRefreshRunnable, every reference must change, comments included. Otherwise the build breaks. Behavior should not change: the same null check, lazy creation and instance replacement stay as they are. A compile of the whole project is the main check. Grepping for the old names docManager, imageStore, pendingPages and pageController should find nothing left, and the files still need that look. The favorite toggle should still set favoriteButton correctly.